The "show more / show less" toggle for size options on the product details screen no longer works with the current payment section bindings. The binding classes now expose the size area as a size section, holding a size list and a show-all button. The click listener still reaches for the old options layout and its show-more text. Tapping the toggle needs to expand or collapse the size list again and flip its arrow and label.

Right now ShowMoreClickListener casts the fragment's viewBinding to StoreProductsBinding. It looks up the SizeOptionAdapter through paymentSection.optionsLayout.optionsList and updates paymentSection.optionsLayout.showMoreText. PaymentSectionBinding has been reshaped. Its ProductListBinding field is now sizeSection, the other included binding is colorSection, and its own RecyclerView is optionsList. Inside ProductListBinding, the RecyclerView is now sizeList, the footer text view is showAllButton, and the empty text view is textSizeValue. So the listener has to point at paymentSection.sizeSection.sizeList for the adapter and paymentSection.sizeSection.showAllButton for the drawable and text.

I could take the adapter from PaymentSectionBinding.optionsList, since that name carries over the old "optionsList" wording. But that RecyclerView belongs to the payment section itself, not to the size list, and casting its adapter to SizeOptionAdapter would probably fail or toggle the wrong list.

The toggle logic stays as it is. When showAll is true, the click collapses the list: the arrow goes down, the text reads calnedex_more_items, and showAll becomes false. Otherwise the click expands it: the arrow goes up, the text reads calnedex_less_items, and showAll becomes true. Both branches call notifyDataSetChanged, because the number of rows depends on showAll. The ClassCastException risk from the StoreProductsBinding cast is unchanged. Other references to the old field names, such as layouts and other listeners, still need a look. A test should check that two clicks move showAll from false to true and back, with matching text and drawables on showAllButton.